The fragment code casts the result of every findViewById call explicitly, for example (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the view-setup code, and the IDE flags each one as a redundant cast. The same pattern repeats across the about-us, user-manual, found and right-menu fragments. This should be cleaned up so the lookups read plainly. Nothing the user sees should change: the same views are found, given the same sizes and language-specific images, and wired to the same click listeners and animations.

In AboutUsFragment the view setup looks up a set of LinearLayouts through view.findViewById and casts each result by hand. These are the left, right, top and bottom spacers, the horizontal and vertical center blocks, and the overlay. After each lookup the code adjusts the LinearLayout.LayoutParams width or height from the computed padding values. The same hand casts appear on the ImageViews for the feedback and rate-us overlays and on the close button, and on the FrameLayouts for the feedback and rate-us buttons. Later, inside the `if(view != null)` block that builds the fade-in ObjectAnimator, the horizontal-center and background layouts are fetched again, also with casts.

The casts are only there because findViewById used to return a plain View. It is now generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the declared variable type. Writing `LinearLayout x = view.findViewById(...)` therefore gives the same result without the cast. That is probably why the IDE reports every one of these casts as redundant. Either way the object returned at runtime is identical, and so is the implicit checkcast, so a mismatched layout type would still fail with a ClassCastException as it does now.

I am keeping the explicit variable types and dropping only the cast. The other choices the code suggests are worse. Moving to view binding or a binding library would change structure and add a dependency, which is far more than a cleanup. Switching to `var` or helper lookup methods would change the style of the whole codebase. The casts on getLayoutParams() must stay, because getLayoutParams returns ViewGroup.LayoutParams and nothing is inferred there. I am also not touching the `(int)` truncations of leftPadding, verticalCenter and the other values. Those are real conversions with behaviour of their own, not leftover casts.

There is one thing to confirm before this compiles. The generic signature arrived with compileSdk 26. The callers here are probably the framework android.view.View, but it is worth a quick check that the project compiles against API 26 or later. The lookups inside listener setup assign straight to typed locals, so inference works there. I need to be careful never to drop a cast where the result is used in an expression with no target type, such as a chained call. In that case T is inferred as View and the code either loses the specific type or fails to compile. As far as I can tell, every site in this file assigns to a declared local.

The same mechanical edit belongs in the sibling fragments so the codebase stays consistent. In UserManualFragment that covers the title ImageView and the question and answer TextViews. In FoundFragment it covers the spacing, center and overlay LinearLayouts and the ImageViews. In RightMenuFragment it covers the three overlay ImageViews and the background LinearLayout. Other fragments and activities probably use the same pattern and should be swept as well. Comments and the layout-param logic stay untouched.

A unit test adds little, because behaviour does not change. The meaningful checks are that the project builds with no new warnings, and that an instrumented or manual pass through each screen still works. The about-us screen should open with its sizes, language overlays and fade-in intact. The feedback, rate-us and close buttons should still respond. If there is a UI test that inflates these fragments, running it confirms that every ID still resolves to the expected widget type.